On the company/building record screen, a user may tap the delete button on one photo and then quickly tap it on a second photo before the first deletion has finished. Each tap must remove the photo it was pressed on, so that both photos end up gone from the grid and from stored task data. Nothing currently guards against a regression here, and one is wanted, because a wrong or missed deletion silently leaves stray pictures attached to a task.

Deleting a photo from the grid is probably asynchronous: the tap starts work in the data layer and the adapter updates later. If the delete handler looks up its target by adapter position, or by shared "current picture" state at the moment the work runs rather than when the tap happens, two fast taps could both hit the same row or skip one. I want a regression test that pins down the correct outcome without tying itself to how the handler is written. No production code changes alongside it, so the test only captures the expected behaviour. Whether today's handler really passes still needs a look when the test runs.

In the existing test class I sign in, set up the device, and insert two TaskData rows for task "P2003" under "O1", indexes 1 and 2, with files p1.jpg and p2.jpg. That needs the TaskData import. I then start CompanyRecordActivity with "P2003-O1-0" and wait until the pic_grid RecyclerView has two children. I take both item views first and only then click close_pic on each, so the second click lands before the first delete settles. The test checks two things: the adapter's itemCount reaches 0, and TaskDataManager's dao.getTaskInfo("P2003") returns nothing. Checking only the UI would miss a wrong row being deleted in storage.